CommercialProfileFragment carries small bits of needless verbosity. One is a local variable that only exists to be returned, with a redundant cast. Another is constants qualified with their own class name. These make the code noisier to read than it needs to be. I'd like it tidied up with no change in behaviour, in line with the similar cleanups happening across the app.

Right now onCreateView inflates R.layout.event_profile, casts the result to ViewGroup, stores it in rootView and returns it. The method returns a View, so the cast buys nothing, and the local only holds the value for one line. I can return the inflated view directly. Further down, the arguments lookups spell out CommercialProfileFragment.COMMERCIAL_TITLE and CommercialProfileFragment.COMMERCIAL_MESSAGE from inside that same class. Plain COMMERCIAL_TITLE and COMMERCIAL_MESSAGE resolve to the same constants. This matches the inspection-style cleanups I'm applying in EventProfileFragment, ChatMessageAdapter, ChatMessageActivity and EventProfilesActivity.

Nothing here should change behaviour. The same layout is inflated with the same container and attach flag, and the same bundle keys are read. The one difference is that the ViewGroup cast check no longer runs at runtime. No other code needs to change. A test only needs to pin down that the fragment still inflates and shows the title and message passed through createParameterBundle.